The PDF viewer's deferred page-refresh task no longer lines up with the viewer it runs against: it reads selection and gesture state through members the viewer doesn't provide. The selection menu should still appear only once there is a real selection, a refresh is pending, and the view is idle.

Today `run()` proceeds only when `viewer.selection` is non-null, `selection.isActive()` is true and `viewer.hitResult` is set. It then checks `viewer.gestureHandler` for scrolling, flinging, scaling or animating. If any of those is true, it reposts itself after 100 ms; otherwise it goes on to the menu, creating `selectionMenu` if it is null. The touch handler now reaches the viewer through `scrollX`, `scale`, `renderer` and `overlay`. I expect the selection and gesture members used here to have moved the same way. `isActive()` is now the method of the HF data-source interface, not a selection query. So I'll ask the selection `hasSelection()`, gate on the viewer's `deferredRefresh` flag instead of `hitResult`, and query `gestureDetector`.

I'm keeping the structure as it is: the same null guard, the same four idle checks and the same 100 ms repost. I'm only swapping in the right members, not rethinking the wait.

I still need to confirm where `deferredRefresh` is set and cleared. If it is never reset, the menu could be shown again on every run. A test should pin three things. With a selection and a pending refresh during a scroll, the task reposts itself. Once idle, it builds the menu when none exists. With no selection, it does nothing.